The check on the result of launching the billing flow compares the response code against a bare literal 0, and a comment has to explain what that zero means. It should read as the library's named OK code, so the intent is clear without the comment.

In the purchase click handler, after `launchBillingFlow` returns, the code tests `result.responseCode != 0`. If that holds and `billing.onError` is set, it invokes the callback with a message that includes the code. Otherwise the code is dropped. The zero is a magic number whose meaning is carried only by a comment. I want to compare against `BillingClient.BillingResponseCode.OK` instead. That means importing `BillingClient` and trimming the comment so it no longer spells out the numeric value.

The behaviour should not change. OK is the success code the comment already names, so every non-OK result still reaches `onError`, with the same message text and the same null-safe invoke. I am keeping the inequality test rather than enumerating specific failure codes, so unknown or future codes are still reported. A test could stub `launchBillingFlow` two ways. With OK, `onError` should not be called. With a non-OK code, it should be called exactly once with that code in the message.